On the hidden point info screen, a written-off point shows its 核销 (write-off) files in the photo field, and they replace the write-off photos there. The photos should stay in the photo field and the files should show in their own field, so both are visible.

When the screen binds a HiddenPointDTO, it calls cancelPhotosField.setImageData twice: first with the paths from getCancelPhotos, then with the paths from getCancelFiles. The second call overwrites the first. As a result, the photo field ends up holding the document paths, the photos never appear, and the files field is never filled. This looks like a copy-paste slip. The fix is to send getCancelFiles to cancelFilesField through its setData, the file field's setter, rather than setImageData. The photo binding stays as it is, and the same extractPaths helper still turns each list into path strings.

A test should open the info activity for a status-2 point that has one cancel photo and one cancel file. It should then check that R.id.cancelPhotos, read as a FormImageField, holds only the photo URL and that R.id.cancelFiles, read as a FormFileField, holds only the file URL. That proves the two lists no longer overwrite each other.